The fragment's handler for online-view-link results carries a trailing "2" in its name. Nothing about it explains the suffix. It suggests a first handler that a reader goes looking for, which makes the online-link flow harder to follow than it needs to be.

I want the handler to have a plain, descriptive name without the numeric suffix. The comments that refer to it should match the new name. The behaviour must stay exactly as it is: the same message codes, the same order of posting the link and writing it locally, and the same failure toasts.

Today `messageHandler2` is a public `Handler` built with the looper of the thread that constructs the fragment. In `fetchOnlineViewLink` a background thread gets the `Drive` from `CloudDriveHelper` and reports only through this handler. If the drive is null it sends 101. On success it sends 100 with the link and then calls `updateOnlineViewLink` on `CloudFileDatabase`. If the exception's HTTP error code is 21004041 it sends 102, and every other exception sends 101. The "2" suffix is unclear. It probably points at nothing, and it misleads anyone tracing where these codes are handled.

The fix is a pure rename to `messageHandler`, applied to the field declaration, to every `sendMessage` and `obtainMessage` call inside the runnable, and to the comment above the thread that names the handler. I am deliberately not touching anything else. The no-argument `Handler` constructor, the numeric codes, and the order of link-before-database-write all stay as they are, so the change stays a readability change that is easy to review. Before renaming I need to confirm that the class has no existing member called `messageHandler`. A clash would either fail to compile or silently shadow. Because the field is public, I also need to look for references from other classes, and any I find must be updated in the same step.

There is little new logic to test. A test should pin down that the handler still receives the right codes. It should get 100 with the link when the request succeeds, 101 when the drive is null or an ordinary exception occurs, and 102 when the error code is 21004041. The 100 message should still arrive before the database update runs. A successful build plus a search for the old name is the main guard against a missed reference.